The Hilt base activities, such as HiltOrganisationTransitionActivity, are written against short, unclear names like ie.a_2, ie.g_2, le.c_2, le.b_2, le.e_2, he.a_2 and a method called I7. Nobody reading them can tell which component manager, handle holder or view-model factory they use, and they cannot be checked against Dagger Hilt's documentation or upgraded with confidence. Each base activity should refer directly to the Hilt library's own public types and methods under their real names, and keep exactly its current injection, view-model and cleanup behaviour.

Today HiltOrganisationTransitionActivity implements le.c_2 and keeps a volatile ie.a_2 component manager. It builds the manager once with double-checked locking on componentLock and exposes I7() as the component accessor. When the application is an le.b_2 it takes an ie.g_2 handle from the manager, hands it the default creation extras when b() returns true, and calls a() on it in onDestroy if it is not null. Injection happens once behind the injected flag: it casts I7() to OrganisationTransitionInjector and passes this through le.e_2.a. The view-model factory is wrapped by he.a_2.a.

These roles match the Hilt pieces one for one. The interface is GeneratedComponentManager<Object> and its accessor is generatedComponent(). The manager is ActivityComponentManager. The handle is SavedStateHandleHolder, with getSavedStateHandleHolder, isInvalid, setExtras and clear. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. So the fix is a straight rename onto those types with no change in logic. Where the short names come from is unclear to me, and I do not need to know to map them by role.

I could add a local abstraction or a shared base class to hide all of this. But every Hilt base activity repeats the same scaffolding, and the aim is readability against the library itself, so a new layer would only bring the opacity back. I import SavedStateHandleHolder and write the other Hilt types fully qualified. That keeps the edit narrow, and I can tidy the imports later.

Because the logic does not move, the edge cases have to stay exactly as they are. If the application is not a GeneratedComponentManager, setupComponent never assigns lifecycleHandle, and onDestroy must keep its null check before clear(). The extras are only set when isInvalid() is true. The injected flag is still set before injection is attempted, so the only-the-first-call-injects behaviour holds. The volatile field and the double-checked locking stay the same. The comment in setupComponent names the application type, so I update it with the type.

The same scaffolding lives in HiltResetPasswordActivity, HiltRegistrationActivity and BaseBrowsableActivity, and probably in other Hilt base classes. They all need the identical mapping so that nothing implements a different interface from its siblings. I also need to check for any other caller of I7(), getComponentManager().b() or the ie/le/he types. Renaming I7 to generatedComponent is an override of the interface method, so any outside call site would stop compiling and must move too. The subclasses such as OrganisationTransitionActivity and the injector interfaces should not need edits. I will confirm that while building.

A test should pin down the behaviour that must survive. When hosted under a Hilt application, the activity is injected exactly once even if the context-available callback fires again. The saved-state handle gets the creation extras when it reports invalid and is cleared in onDestroy. Under a non-Hilt application, destroy does not touch a null handle. getDefaultViewModelProviderFactory should return the Hilt activity factory wrapping the default one. A compile of all the Hilt base activities together will catch any mapping I missed.